The image chooser fragment is hard to read. Its parameters and locals carry meaningless names: the grid click position and the preview index are both `i`, onActivityResult takes `i` and `i2`, finishWithMedia takes `i`, `str`, `i2`, `i3`, `i4`, and there are locals like `inflate`, `str`, `withAppendedId` and `arrayList`. Anyone working on the camera-offset logic or the result extras has to trace each value back to find what it means. Please give these meaningful names so the code explains itself. Behaviour, public signatures and the patch-dispatch calls must stay exactly the same.

The fragment works, but almost every parameter and many locals have placeholder names. onItemClick receives `i` and passes it to getMedia and openPreview. openPreview decrements `i` when the chooser type is 4 or 5, to skip the camera cell. onActivityResult compares `i` against requestCamera and requestPreview and checks `i2` against Activity.RESULT_CANCELED. finishWithMedia writes `i`, `str`, `i2`, `i3` and `i4` into intent extras whose keys show what they really are: media_source, media_path, media_type, media_width and media_height. The locals are no better. The view returned from onCreateView is `inflate`, the toast text is `str`, the content URI is `withAppendedId`, and the grid list in the load method is `arrayList`.

This is purely a naming problem, so I want a rename only, with no restructuring. I take the names from what the code already says. The extra keys give me source, path, type, width and height. The Android framework conventions give me requestCode and resultCode for onActivityResult and position for the adapter click. The remaining locals become root, message and contentUri. The list that may hold the camera entry followed by the media becomes gridItems, which fits because it is what ends up in imageAdapter.setItems when there are no directories.

I also considered cleaning up the odd single-letter calls such as item.c(), media.a() and mediaManager.g(), and the strange shape of the empty `else if` branches, for example the `requestCode != requestPreview` branch that does nothing. I'm leaving those alone. They belong to other classes or change control flow, and this task is only about local readability inside this file.

The PatchProxy calls need care. Each isSupport/accessDispatch pair builds an Object array from the parameters and a Class array of their types. I rename the variables inside those arrays in step with the parameters, and I don't touch the order, the method ids (2702, 2689, 2692, 2694) or the type arrays. Parameter names do not take part in dispatch, so nothing at runtime changes. Inside openPreview the decrement now acts on `position`. The existing comment about grid position 3 becoming preview index 2 still reads correctly with that name. The comment in the no-directories branch mentions `arrayList` by name, so it has to be updated to `gridItems` or it will become misleading.

Because every renamed item is a parameter or a local, no caller outside the file is affected. The override signatures for onItemClick and onActivityResult keep their types and order, so they still override the framework methods. I still need to check each method for leftover uses of the old names, especially in longer bodies like onCreateView, where `inflate` appears in many findViewById calls and in the return statement. A missed one would fail to compile, so the compiler catches that class of mistake.

No new behaviour needs testing, but a few checks would confirm nothing shifted. Tapping a media cell in types 4 and 5 in multi-select mode should still open the preview at position minus one. The camera cell, whose id is -1, should still trigger checkLimitAndCapture. The finish intent should carry the same values under the same extra keys, in the same slots. A cancelled activity result should still be ignored. The select-limit toast should still show the count-based or single-choice text depending on maxSelectCount.